Two problems in OCManager. First, asking whether an optional content group is visible throws a NullPointerException when no visibility state has been computed for that group, for example one missing from the configuration. Evaluating a membership dictionary that refers to such a group fails the same way. Such groups should count as visible. Second, changing a group's default visibility when the configuration has no ON or OFF array, or when a BaseState must be dropped, writes a bad ON/OFF entry that holds the group itself instead of an array, or loses the new array. Documents saved afterwards have broken configurations.

Right now isVisible(ocg) returns visibilities.get(ocg).booleanValue(), and the membership evaluation loops for the AllOn, AnyOn, AnyOff and AllOff policies make the same unboxing call directly on the map. Any group that applyConfig or setVisibility never recorded unboxes a null Boolean and throws. I make isVisible treat a missing entry as visible, which matches the PDF convention that a group defaults to ON unless the configuration says otherwise. Then I route the four policy loops through isVisible, so the null handling lives in one place and the loops cannot drift from the single-group query.

The second problem is in the code that updates the default configuration dictionary's ON and OFF lists. When onList or offList is null, a fresh PDFOCGroupArray is created, but nothing attaches it to defaultConfigDict. Any groups added to it are lost. I set k_ON or k_OFF to the new array's cos object right after creating it. In the branches that drop BaseState because it conflicts with the requested state, the code currently does setDictionaryValue(k_OFF, ocObject.getCosObject()) or the k_ON equivalent. That stores the group dictionary itself where an array belongs and replaces whatever list was there. The intent is to point the entry at offList or onList, so I pass those arrays' cos objects. If the new arrays are already registered, the write in these branches is redundant. It still matters when the lists already existed but were not the ones stored under those keys, so I keep it and correct it rather than removing it.

I need to check edge cases. If the lists were read from the existing dictionary, re-setting them to the same object should be harmless. I should also confirm that getCosObject on a PDFOCGroupArray returns the same underlying array the code mutates later, so that the ocObject and the other groups added further down end up in the stored list. Whether setVisibility also needs to update visibilities for groups absent from the map probably deserves a look, but the default-visible fallback keeps reads working either way.

Tests should cover a few cases. isVisible on a group that has no entry should return true. A membership dictionary with each policy, referencing one known-off group and one unknown group, should give the expected result without throwing. After changing default visibility on a document with no ON/OFF arrays, and on one with BaseState ON or OFF, the default config's ON and OFF entries should be arrays. The target group should sit in the right one, and the other groups should land in the opposite list.